Several Robolectric test classes each carry their own private helper that walks a dialog's view tree to find an EditText or DatePicker. The copies differ slightly, and callers must cast the result. The tests should share one typed lookup, so the duplication goes away and dialog-driving code reads cleanly without casts.

In CollectDebtTest a private static find(View, Class<?>) returns a plain View. It checks the view itself first and then recurses depth-first through ViewGroup children. Both dialog helpers have to cast the result to EditText or DatePicker before calling setText or updateDate. ReplacedLibrariesTest and OrderTest each have their own findEditText. The ReplacedLibrariesTest copy even checks the children before the view itself. I want one generic find(View root, Class<T extends View>) in AppDriver. It checks the root first, returns type.cast(root) on a match, otherwise walks the children in order and returns the first non-null hit, or null. That keeps the root-first, depth-first order CollectDebtTest already uses. For a single EditText in a dialog, the order makes no difference.

A generic signature removes the casts at the call sites. This is better than moving an EditText-only helper, because CollectDebtTest also needs a DatePicker. Next I delete the private helpers, replace their calls with AppDriver.find, and check whether the View and ViewGroup imports in CollectDebtTest are still used. The existing dialog tests are the check: they should keep passing unchanged.